LoadingDialog sets its spinner margins through `Utils.a(context, n)`. The name says nothing about what the call does, and `a` is overloaded elsewhere for unrelated jobs such as version lookup and toasts. Readers have to look it up to learn that it turns dp into pixels. The dialog's margin code should read plainly as dp-to-pixel conversion, matching the descriptive helper names being adopted across the project, with no change in layout.

LoadingDialog works out the spinner's top and bottom margins in two places: once when the dialog is built and again when the message is updated. With no message, both margins are 32 and the message view is hidden. With a message, the margins are 16 above and 14 below, and the text is shown. Every value goes through `Utils.a(context, n)`, an int dp-to-pixel conversion. Other callers use an `a` overload for different things: the version name, a toast, a play-status update. So the bare name misleads. Elsewhere `Utils` is getting descriptive names like `dip2px`, `showToast` and `getVersionName`. I'll switch both branches in both places to `Utils.dip2px(context, n)` and keep the same numbers.

This is a rename only, so behaviour must not change. I need to confirm that `dip2px` has an int-returning overload that takes these int literals and rounds the same way the old helper did. Otherwise the margins could shift by a pixel. I'll also search the project for any remaining `Utils.a(context, …)` calls that mean dp conversion. A test should check that both margins, with and without a message, come out in pixels exactly as before, and that the message view's visibility is unchanged.